The text-style factory in C1.TextStyles has the unclear name Z_2. Call sites across the UI code build styles through it, and readers can't tell what it produces. Its name should say that it builds a TextStyle, so the screen code reads plainly.

Today every place that needs a text style calls C1.TextStyles.Z_2 with the full positional argument list and a default mask. In this screen-slot lambda that mask is 16777181, and per the nearby comment it clears bits 1 and 5, the positions of fontSize and fontFamily. The result is passed to TextComposable.Text. The name Z_2 says nothing about this, so anyone reading a call site has to look up the method to learn that it is just a TextStyle constructor with defaults. I'm renaming it to TextStyle rather than wrapping it in a new helper. A wrapper would leave the opaque name in place and add a second entry point with the same long signature.

The rename has to happen everywhere at once. The declaration in C1.TextStyles changes, and so does every caller: ComposeRowContent, ScreenBodyLambda, DateRangeFilterContent, AssetListKt2 (which uses other masks, such as 16777180) and probably more that I still need to search for. Arguments and masks stay exactly as they are, so behaviour doesn't change. A build plus a check that the rendered styles are unchanged should be enough.